When video processing fails on the selected-video edit screen, the non-cancelable "processing" spinner never goes away. A failed FFmpeg step, a failed later step in the chain, or a video whose extracted formats lack the one the player expects all leave the spinner on screen. The user is stuck and must kill the app. The same happens on the editor screen's share flow. Every path that ends the operation, whether it succeeds or fails, should clear the spinner so the user gets the screen back. The code comments should also describe this behaviour correctly.

In SelectedVideoEdit the first flow shows a non-cancelable progressDialog and runs a chain of callbacks. `FFmpeg.executeAsync(command)` runs first, then a nested step that may call `ytExWeb.extract(url)`. On extraction the code loops over `sparseArray` and dismisses the dialog only inside the `itag==22` branch, just before starting PlayVideoActivity. A non-zero return code ends the outer callback without dismissing it. The nested condition being false does the same, and so does extraction without an itag 22 entry. The comments even say the dialog stays up. The second flow, the audio encode near the bottom, has the same gap. It dismisses only on return code 0.

I want the smallest change that keeps the success path the same. I add an else branch that dismisses the dialog at each failing level of the chain. In the extraction callback I move the dismiss out of the itag loop to just after the early-return check, so it runs whether or not itag 22 is found. I could add a single finally-style helper instead, but the nesting of async callbacks makes that awkward, and explicit else branches match the structure already there. The early-return branch that calls `finish()` still exits before the dismiss. Whether the dialog is cleaned up there probably needs a look. I also need to check that these FFmpeg callbacks run on a thread where dismissing the dialog is allowed. The editor screen's two share flows get the same else-branch dismissals on `builder`, and their comments are updated.

Tests should cover several cases. A forced non-zero return code at each FFmpeg step leaves no dialog showing. An extraction result without itag 22 clears the dialog and opens no player. The success path still dismisses the dialog and starts PlayVideoActivity with the stream URL and footer extras.